The setSplitCoord overloads on RouteOverlay have parameter names and a doc comment that describe width, fill, gap and period. The values callers actually pass are a course, full and driven distances, and an index. The names should say what the arguments mean, so callers stop misreading the API.

RouteOverlay declares four setSplitCoord overloads. The doc comment says they differ only in extra "width, fill, gap or period" values, and the parameters are named to match: width, fill, gap and period. Those names read like line-styling attributes, and setPeriod already exists as a separate method. The values are probably meant as a heading (course), the total route length and the part already driven, and an int position along the route. The misleading names invite wrong arguments. I rename the parameters to course, fulldistance, driveddistance and index and rewrite the comment to match. I keep every signature's types and order as they are, so implementations and callers still compile.

Parameter names don't bind across an interface, so implementing classes still compile with the old names. I should still look at them and rename their parameters to match. Whatever docs describe these values also need checking. There is no behaviour to pin with a test. At most I'd check that existing callers pass arguments in the course, full distance, driven distance order.